The eventifier popular-media screens still hold their photos and videos as the old `Result` model from the eventifierpopular package. Meanwhile, the eventifier feed types are moving to the `Blog` model. The media list fragment should accept and keep `Blog` lists so it matches the rest of the screens and the adapter it feeds, and it needs to compile against the new type.

Today `EventifierPopularMediaListFragment` keeps `photos` and `videos` as `List<Result>`. It reads them out of its arguments bundle by casting `getSerializable("PHOTOS")` or `getSerializable("VIDEOS")` to `ArrayList<Result>`, depending on whether `launchMode` is 1. The staggered grid adapter it hands these lists to now takes `List<Blog>`. So do the tweet list fragment, the news fragment and `SocialInflatedView`. Keeping `Result` here would leave the fragment mismatched with its adapter. The clean fix is to switch the import to `com.zenreno.models.eventifier.Blog` and retype both fields and both casts. An adapter between the two models would only keep the old type alive.

The cast is unchecked. A caller that still puts `Result` lists into the bundle under "PHOTOS" or "VIDEOS" would not fail at the cast. It would fail later, when elements are used as `Blog`. So every place that builds this bundle probably needs a look to confirm it now passes `ArrayList<Blog>`. The `launchMode` branching and the bundle keys stay as they are. A test should pin down two things: launch mode 1 yields the photo list, and any other mode yields the video list, both typed as `Blog`.